The dialog content lambdas still declare their layout-node factory and setters through project-local wrapper types (NodeFactory, UiNode, NodeSetter and the like). The Compose runtime hands these values out as plain Kotlin function types and reaches them through ComposeUiNode's companion. The declared types should match what Compose actually provides, so the code type-checks against the real library.

Right now GeneralDialogLambda touches UiNode.COMPANION and stores NodeOps.constructor in a NodeFactory local. That local is then used to emit the Column node once the applier check passes. The Compose UI API exposes the node companion as ComposeUiNode.Companion and the constructor as a Function0 that makes the node. So the local wrapper type is the wrong declared type. I'll reference ComposeUiNode.Companion and declare the factory as Function0. I could keep NodeFactory as an alias or subtype instead, but the sibling lambdas (QuizDialogLambda, BottomSheetSlot, CoinCostContent) are all moving to the plain function types. Staying consistent avoids a wrapper layer.

The imports need care. Function0 is already imported here, so the replacement import repeats it. That duplicate probably ought to be cleaned up rather than left in. Setters elsewhere become Function2; this file may need the same, which still needs a look. Behaviour doesn't change, so a compile check plus a smoke test that the dialog still renders its column is what to pin down.